Many classes (DummyTasks, several FillerActivity and DemoActivity classes, RandomListDemo and others) lean on a shared helper in androidx.fragment.app whose class and method names are single letters: e.d, e.p and e.z. Nobody reading a call such as e.z(words, ...) can tell that it appends words to a list, or that e.d(32) yields a random int. The comments have to make up for this. We want this helper and its three methods to have descriptive names at every call site, with no change in behaviour, so the code can be read and maintained without digging into the helper.

Today many of these methods build their noise the same way. It calls e.d with an int and uses the result as one operand of first * second - first / second. It calls e.p with five strings to get an ArrayList. It calls e.z with a list and four more strings before shuffling. From how they are used, d returns a random int with its argument as some kind of bound, p creates an ArrayList holding its arguments, and z adds its trailing arguments to the given list. Before I commit to names I still need to read the bodies in e, so the names describe what the methods do and not just what the call sites suggest.

The problem is purely one of legibility. The behaviour is fine. The class name e and the method letters carry no meaning, so every reader has to jump to the helper or trust the nearby comments. One comment in pickRandomDate even talks about "the two z calls", which only makes sense if you already know what z is. I want the call sites to explain themselves: randomInt for d, newArrayList for p, addAll for z, and SharedHelpers for the class, since several unrelated classes share it.

The code suggests another route: inline the standard library. That would mean Random.nextInt for d, Collections.addAll for z, and an ArrayList built from Arrays.asList for p. I prefer renaming. I don't yet know the exact contract of d. It could be inclusive or exclusive of its bound, and it could have its own Random instance or seeding. If I swap in library calls, I risk a quiet change in which values come out, including whether zero can be returned. Renaming keeps every call bound to the same implementation. I also won't leave e behind as an alias next to the new name, because two names for one helper is its own kind of confusion.

The rename has to reach every importer of androidx.fragment.app.e: DummyTasks, the FillerActivity and DemoActivity variants, RandomListDemo, and probably more classes beyond those. Each import line changes, and so does every d, p and z call. Other statics that e might have also need a look, so that nothing still refers to the old class name. I'll leave a_2.A alone for now; it is a separate helper and a separate cleanup. The stale "z calls" wording in pickRandomDate will still need a pass once the method is called addAll.

As for edge cases, none change. A divisor of zero from randomInt still throws ArithmeticException, as the comments next to those calculations say, and int overflow still wraps. The list passed through addAll is still the same list object that is later shuffled and sampled. The order of side effects stays as it is, for example printing before date work in logFormattedDate. The return values stay the same too: "perplex" and "confess" are still literals, and the Date objects come from the same calls.

A test should fix what the helper does so the new names stay accurate. It should check that newArrayList returns the given strings in the given order. It should check that addAll appends its extra arguments to the end of the list passed in. It should check that randomInt stays within whatever range e.d produces today, including whether zero can come out, with that range confirmed from the current body. Beyond that, a full build across all modules is the main check, since any missed call site to e will fail to compile.